On the Books tab, a first search opens its results screen. If I then type a second query into the search box while those results are showing, I don't get the books for the new query. The second search should replace the first results with a fresh results screen showing the new title and only the matching books. Right now, follow-up searches from the results screen are broken.

In resetFragmentFilter, BaseABNavActivity handles FeedsFragment, PracticeFragment, BooksFragment and the others. It has no branch for BookSearchFragment. When a new query is submitted while BookSearchFragment sits in fragment_container, nothing matches, so the query is dropped and the old results stay. BooksFragment can already search again: resetFragmentFilter calls its search() with "searched_query" whenever that value is non-empty. I want to reuse that path rather than teach BookSearchFragment to reload itself. So when the current fragment is BookSearchFragment, I pop the back stack immediately, back to the Books tab it was opened from. If the pop succeeds, I call resetFragmentFilter again on whatever fragment is now in the container. If nothing can be popped, nothing happens, which avoids an endless loop. The recursive call keeps closeQuery as it is. I also extend the method's doc comment to describe this case.

The test submits "blue quill" and grabs the first BookSearchFragment. It then submits "lantern" and waits for a different BookSearchFragment instance. It checks that titleText reads "lantern" and that bookList holds exactly two books, ids 603 then 604. That confirms the screen is new and the results are fresh, not left over from the first search.